The dialpad click listeners call sendKeyEvent with bare integers such as 16 and 11, with comments explaining which key each one is. This is hard to read and easy to get wrong. The key each button sends should be obvious from the code itself, with no change in behaviour.

In SimCallClickListener, action 0 sends key code 16 and action 2 sends 11. Comments translate these to KEYCODE_9 and KEYCODE_4. DialpadFragment.sendKeyEvent builds a KeyEvent from the code and uses its unicode character as the tone. A wrong number would therefore send the wrong digit, and nothing but a comment guards against that. I will use the android.view.KeyEvent constants instead. They hold the same values, so behaviour does not change, and the comments become unnecessary.

I could keep the comments next to the numbers, but they can drift out of sync with the code, and the constant already says what the comment says. The sibling listeners use the same kind of literals (7, 8, 9, 10, 12 through 15, 17 and 18). So does the 0 passed to the KeyEvent constructor in sendKeyEvent, and the Toast durations and permission check in DialpadFragment. All of these should move to named constants in the same pass. A test should check that each button still produces the expected digit or symbol character.